The second registration screen does not work end to end. Choosing an avatar from the camera or gallery never updates the preview, because the picker is launched under one request code while the result is only handled under another. When the registration request comes back, the screen ignores the reply: the progress dialog stays up, and the user gets no feedback. After a successful registration the screen should close. After a refused one, the server's error message should appear as a toast. Users who reach this screen from the login flow cannot finish signing up today.

In RegisterStep2Activity the action sheet starts ImagePickActivity with USERCENTER_PICK_IMAGE for both choices, camera and gallery. But onActivityResult only reads the file path under ACTIVITY_PICKIMG, so the chosen photo never reaches the preview. That branch also expects a result code of 100 rather than RESULT_OK. I am launching with ACTIVITY_PICKIMG so the request and the result handler agree, rather than adding a second case for USERCENTER_PICK_IMAGE. I am also switching the check to RESULT_OK. I still need to confirm that ImagePickActivity reports RESULT_OK with a "filePath" extra. If it still sets 100, it has to change with this, or the preview stays blank.

The handler's sendMessage currently has only a default branch, so the registration reply is dropped. I am adding a HANDLE_REGISTER case; I need to check that the constant exists and that the request posts under it. The case always dismisses the progress dialog first, so the dialog goes away even on an empty reply. If msg.obj is present, it parses the reply with BaseModelParser<Object> into a BaseAPI<BaseApiData<Object>>. On ResultOK it finishes. Otherwise it shows ErrorMsg through CharUtils.ConvertString in a CustomToast, which probably guards against a null message. I am using the shared parser, not hand-reading JSON, to match how other screens probably handle replies. A null obj only dismisses the dialog.

Related changes elsewhere: the login screen gets a register button, and RegisterActivity stops jumping to step 2 before validating its fields. Tests should pin down the following. Picking an image shows it in the preview. A successful registration closes the screen. A refused one leaves the screen open with the server's message as a toast and no progress dialog showing.